The navigation code in the menu screen, the main screen and the login screen names every local Intent `i1`. The name says nothing about what the variable holds and makes the logout, login and post-login redirects harder to read and review. These spots should use a clear, consistent variable name. Behaviour must not change: the same target activities, the same task-clearing flags and the same "Position" extra.

In MenuActivity there are two places that build an Intent called `i1`. One is the logout confirmation, which clears prefs and opens SplashScreenActivity. The other is the "Login" menu label, which opens LoginActivity. Both add CLEAR_TASK, CLEAR_TOP and NEW_TASK, call startActivity, then finish. The same `i1` pattern appears in MainActivity's dialog callback, which goes to LoginActivity with a "Position" extra of 1. It also appears in LoginActivity's success path, which goes to MainActivity with CLEAR_TASK and NEW_TASK and passes the incoming Position through. Nothing is broken. The name is just opaque, and it suggests there should be an `i2` somewhere.

I'm renaming each one to `intent`. In each scope this is the only Intent, so the plain name is unambiguous and clashes with nothing. I'm not pulling the repeated flag combination into a shared helper. That would change structure across several activities for a cosmetic goal, and LoginActivity uses a different flag set anyway. The existing comments about CLEAR_TASK with NEW_TASK stay next to the addFlags calls. Every reference has to be updated in the same scope: addFlags, putExtra and startActivity, or the code won't compile. Since this is a pure rename, the compiler is the main check. A manual pass over logout, the menu login and a successful login should confirm that Back does not return to the cleared screens.